The word-lines view is hard to read and maintain because its null checks and its color helper go through short helper names whose purpose is unclear from the call site. The same kind of calls are being made readable across the neighbouring word-search classes, and this view should match them. Every check and the opaque outline color must behave exactly as they do today. Separately, the largest line diameter in this view should be computed from each grid entry's inner radius, so that it agrees with how grid entries describe their size now.

Right now the view allocates a 100×100 cache bitmap in its constructor and runs it through h_2.d with the message "createBitmap(...)". The hit test checks the two line end centers with h_2.e under the names "p1" and "p2". onDraw checks its canvas with h_2.e, then rebuilds the cache whenever it is dirty or its size differs from the canvas. During that rebuild it draws each line's outline in the line's color, with alpha forced to 255 through a_2.d, using an SRC xfermode before the CLEAR pass. A helper also walks every entry of every word and keeps the largest value of getRadius() times 2.

The logic is fine. What is wrong is the names. h_2.d, h_2.e and a_2.d tell a reader nothing, and the classes that change alongside this one are moving to plain Kotlin runtime and AndroidX calls. From how they are used, h_2.d takes a value and a "createBitmap(...)" message, which makes it the non-null check on an expression result. h_2.e takes a parameter and its name, which makes it the parameter null check. a_2.d(color, 255) sets the alpha channel. So I map them to Intrinsics.checkNotNullExpressionValue, Intrinsics.checkNotNullParameter and ColorUtils.setAlphaComponent. This matches the mapping the other classes use, where h_2.h becomes throwUninitializedPropertyAccessException.

I am keeping each kind of check as it is rather than merging them into one generic null check. The parameter check and the expression check probably throw different exception types with different messages, so mixing them up would quietly change failure behaviour. For the same reason I keep the literal strings "canvas", "p1", "p2" and "createBitmap(...)". For the color, setAlphaComponent with 255 keeps the outline fully opaque even when wordLine.color is translucent. The CLEAR pass that follows depends on that, so the alpha argument must stay 255.

The radius change carries some risk. The helper now multiplies getInnerRadius() by 2 instead of getRadius(). HHGridEntry is probably changing too, so I still need to check whether getInnerRadius is simply the new name for the same value or a smaller, separate measurement. If it is smaller, the outline width that depends on this maximum shrinks, and any other caller of the old accessor needs the same review. The imports change to kotlin.jvm.internal.Intrinsics and androidx.core.graphics.ColorUtils, and the old L5.h_2 and h0.a_2 imports go away.

A test should check four things. First, an outline drawn for a line with a half-transparent color comes out with alpha 255. Second, the maximum diameter equals twice the largest inner radius across all entries, and 0 when there are no words. Third, passing a null canvas to onDraw still fails with a parameter-null error naming "canvas". Fourth, the hit test returns the same line for points near a segment as it does today.